The app keeps its general helpers in two places. The older utilities library supplies `CommonUtils` with `dipToPx`, `isBlank`, `formatDate` and `setDialogWindowParams`. The app's own utils package also has dp conversion, for example in `DisplayUtils`. Screens such as the message list adapter still import the older `CommonUtils`, so the same job is done by different helpers from file to file. We want the message list and the related screens to use the app's own `CommonUtils` throughout. There should be one dp conversion and one blank-string check, and no behaviour change.

In this adapter, the header row builds a blurred top background with a height of 230 dp through `CommonUtils.dipToPx`. It shows the school logo with 2 dp of padding on each side, but only when `CommonUtils.isBlank` says the logo string is not blank. In the teacher-info branch it applies the same 2 dp padding unconditionally. All of these calls reach into `com.utilslibrary.CommonUtils`. Other screens do the same, and StartupActivity also pulls in `DisplayUtils.dpToPx` on the side. That split is the whole problem: two helper classes cover the same ground, and which one a screen gets is a matter of which import someone picked.

I'll point the import at `com.utils.CommonUtils` and rename the call sites to that class's names. `dipToPx` becomes `dpToPx`, `isBlank` becomes `isBlankString`, `formatDate` becomes `convertDateFormat`, and `setDialogWindowParams` becomes `setDialogLayoutParams`, which takes two extra trailing arguments that StartupActivity passes as 0, 0. I am not keeping thin wrappers with the old names in the app class. Doing that would hide which helper is in use and leave the duplication half in place. A clean rename across all callers is easy to review.

Edge cases matter in the semantics rather than the syntax. I still need to check that `dpToPx` rounds the same way as the old `dipToPx`, since the values here are small (2 dp, 15 dp), and a floor versus round-to-nearest difference would shift padding by a pixel. It also must accept the float argument StartupActivity passes (`320.0F`) as well as int ones. `isBlankString` has to treat null, empty and whitespace-only strings the way `isBlank` did, because `optString("logo")` returns an empty string when the key is missing. `convertDateFormat` needs to keep the old fallback behaviour on a parse failure.

Other callers need the same switch: MessageListFragment2, LoginActivity, StartupActivity, UserCenterPage, and probably more. Some of them keep other `com.utilslibrary` imports such as `TabBarView` and `BaseCellView`, so the library stays a dependency. A unit test should pin down `dpToPx` at a fixed density, `isBlankString` for null, "", and whitespace, and `convertDateFormat` for a valid date and a malformed one.